Analytics event names are spread across several separate holders, such as RegistrationAnalytics, ActivationAnalytics, AnalyticsEvents and EventNames. The same event, registration completed, is looked up in different places by different screens. Event lookups should come from one shared source so that names stay consistent and easy to maintain.

DepPasswordFragment reports registration completion by passing RegistrationAnalytics.Event.REGISTRATION_COMPLETED.eventName, together with a bundle carrying email and employee=false, to AnalyticsTracker.trackBundle. PasswordSignUpFragment2 reports the same event through AnalyticsEvents.SignUpEvent, and activation and login go through yet other holders. Having several sources for one logical event invites drift. I am moving these call sites to ScreenNameMapper.AnalyticsEvent, which SettingsFragment already uses for its own events. That makes it the natural single place, rather than adding another holder or keeping RegistrationAnalytics around.

In this fragment only the import and the one trackBundle call change. The bundle contents stay the same, and AnalyticsEvent and AnalyticsParam stay imported. I still need to check that ScreenNameMapper.AnalyticsEvent has REGISTRATION_COMPLETED with an eventName string equal to the old one. If it differs, dashboards would see a renamed event. A test should assert that the tracked event name and the email and employee parameters are unchanged.